The install-permission request in the version-update flow is sent with a bare request code, 213, written out separately in two places. The activity's result handler has to match that number, but nothing ties the two together, and a comment is the only reminder. The request code should come from one shared, named definition so that the sender and the handler cannot drift apart. Behaviour should stay the same.

Today the two update paths in VersionControl work the same way. One is the dialog-driven checkVersion, and the other is the flow just above it. From Android O on, each one checks canRequestPackageInstalls. If the app may not install packages, it opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with startActivityForResult and the literal 213. Otherwise it starts the VersionControl service to begin the download. The only thing keeping the result handler in step is the comment saying it must match 213. I'll swap the literal for a shared constant in Constants, INSTALL_PERMISS_CODE, in both places. The boolean b that is used only once can go; I'll inline the call into the if. The matching result handler in the activity should also read the constant, but I still need to find and check it. If that handler isn't switched over, the constant has to equal 213 or the permission result stops being handled.

The same idea applies to the network code. PostUtil posts Evnet(19) on failure, and that should become a named event constant. The Call locals used only once can be chained too. A test would check that with the permission missing on O+, the settings intent goes out with the code the activity's onActivityResult checks for. With the permission granted, the service should still start. Pre-O behaviour in the else branch is outside these edits.